The all-achievements route opens nothing useful today, because its screen content is still a placeholder. Opening it should list either every achievement or only the earned ones, as the route's earned argument says, grouped by category, with a working Close.

Right now allAchievements in AppScreens is bound to notYetBroughtIn, so navigating to it shows the placeholder rather than the achievements. The other entries, such as botSelection, already build their view model through screenViewModel(entry) with the component's providers. I'll do the same here. AchievementsViewModel gets the application from AppModule.provideApplication, a SavedStateHandle from createSavedStateHandle so it can read the earned argument, and then UserRepository, NavigationManager, EventDispatcher and AnalyticsTracker from providerIUpper, providerDUpper, providerY and providerT. I'm taking that argument order from how ServiceProvider builds view model 3.

The composable is a new achievementsTab in app.ui.util. It reads earned, achievementsState and unlockedState. It shows the earned or all title, walks categories in the view model's order and skips empty ones. Its Close button calls onClose. A Robolectric test starts at /allAchievements?earned=false and checks that the "Every achievement" and "Close" texts appear. It then sets selectedAchievement, clicks Close, and expects a profileAchievementDetails analytics event whose context is that id.